The pro ID-photo screen loads its web page from an address hard-coded inside the activity. Other ID-photo screens also pull materials from fixed addresses, so runs and tests reach real servers. The page address should be a setting, shared with the material hosts, that defaults to this machine.

Right now ProIDActivity calls binding.webView.loadUrl with a literal photo URL that carries a merchant id parameter. Because the address sits in the activity, nothing can point it elsewhere. Any run or test that opens the screen goes to that live host. The material sources in DataBean and IdPhotoSourceBase have the same problem, each with its own literal. I'm putting all three in one object, IdPhotoHosts, with mutable properties: proIdPage, materialsCn and materials. Each defaults to a local loopback address. I make them @JvmStatic vars rather than constants so tests, and Java callers if there are any, can overwrite them.

In the activity the only change is to read IdPhotoHosts.proIdPage, which needs the new import. The web clients and the long-click handling stay as they are. The page path and the mid query keep their shape under the new host. The material URLs now join the base with a relative path, so each base must end with a slash.

A test should check two things. First, with the defaults, the WebView asks only for the local page. Second, after proIdPage is reassigned, the activity loads the new value.